Account removal does not behave as its own comment promises. The removal work is meant to run on the IO context, but it probably runs wherever the caller happens to be. Overlapping removals may also fail instead of waiting their turn. On Android 5, when the platform reports that a removal did not happen, the store still reports success. Removal should run on IO, run one call at a time, and return an error when the account is not actually removed.

`removeAccount` currently calls `accountMutex.withLock(coroutineContexts.io)`. The argument to `Mutex.withLock` is a lock owner token, not a coroutine context, so the block never switches to IO. It keeps running on the caller's dispatcher. Every call also passes the same owner object. As I understand kotlinx `Mutex`, locking with an owner that already holds the lock throws `IllegalStateException` instead of suspending. A second concurrent call would then escape as a thrown exception, which breaks both the "one at a time" promise and the "every outcome is a Result" promise. I plan to call `withLock` with no owner and wrap the body in `withContext(coroutineContexts.io)`, so the lock and the dispatcher each do their own job. I am not looking for some other context-taking helper, because the standard pairing of `withLock` and `withContext` is clear.

The Android 5 branch has a separate problem. It matches `Result.Success` and returns `Unit.success()` without checking `compatResult.value`, so a removal reported as `false` looks successful. I will branch on that value. When it is false, I build an `IllegalStateException` with the same message the error branch uses, pass it to `logRemovalFailure` and return it as an error.

Tests should cover three things. Removal runs on the IO context. Concurrent calls complete one after another rather than throwing. A compat result of false produces an error Result and a logged failure.